The scan-to-storage screen is launched with intent extras whose keys ("url", "barcode", "goods_number", "demand_no") are hand-typed strings. The view model that reads them types the same strings again. A typo on either side would quietly leave a value null. These keys should be defined once and shared by the sender and the reader.

Right now ScanPutStorageActivity.launch puts four extras into the intent using bare string literals. ScanPutStorageViewModel.parseIntent reads them back with the same literals. Nothing links the two sides. If someone renames a key in one place and not the other, mBarCode or mUrl just comes back null and parseBarCode gets bad input, with no compile error. I'm already moving other magic values into a shared Constants class: the login-info preference key, the index URL, the request timeout and the os parameter. So these extra keys belong there too, and both the activity and the view model will reference the same fields.

I'm choosing Constants over ExtraParams because ExtraParams currently only holds the web-view keys. The scan keys fit with the rest of this Constants work. The string values must stay exactly as they are now, so any other caller that still builds these intents by hand keeps working. Those callers probably need a look. A test should launch the screen and check that the view model receives the url, barcode, goods number and demand number unchanged.